A user who has finished filling in and saving their profile on the sign-up screen still gets routed through the guide and login flow on the next app launch. Once the profile is saved, relaunching should open the main screen directly, just as it does after login.

On startup, GuideActivity reads `mobile` and `step` from `SPSave_Current`. It opens MainActivity only when the mobile is exactly 11 characters and `step` equals "2". The current comment says only LoginActivity writes "2", after it gets a token. The profile-saving path in SignActivity probably never sets that marker, so users who finish the profile fall back into the guide.

I would rather have SignActivity write the same "2" after a successful save than teach GuideActivity another step value. One marker keeps the startup check simple and gives both flows the same meaning. Here I only update the comment so it names both writers. One edge case needs checking: the 11-character mobile must also be stored by the time SignActivity sets the step, or the check still fails. A test should confirm three things. After a profile save, a relaunch lands on MainActivity. Leaving the profile unsaved does not. The login path still behaves as before.